When a request fails inside the signing interceptor, for example on a timeout or a dropped connection, the exception is logged and then swallowed. Callers end up with an unclear failure instead of the real error. The original I/O failure should reach the caller, and it should still be logged.

Right now `intercept` wraps `chain.proceed(newRequest)` in a catch of `Exception`, calls `Logger.log(e)` and carries on to `return response`. The method does not declare `IOException`, so there is no way for the failure to leave it. If `proceed` throws, `response` probably never gets assigned and the interceptor hands back nothing usable. OkHttp then fails in its own way, and the caller's error handler never sees the real timeout or connection error.

I want to keep the logging and rethrow the caught exception, and declare `throws IOException` on `intercept`, which the `Interceptor` contract allows. Because the caught variable is never reassigned, Java's precise rethrow lets `throw e` compile. That holds as long as the try block's only checked exception is the `IOException` from `proceed`. Unchecked exceptions are caught too, so they get logged and rethrown the same way.

I could return a made-up error `Response` instead, but that would show callers an HTTP result that never happened, so I am not doing that.

A test should run the interceptor against a chain whose `proceed` throws `IOException`. It should check that the same exception reaches the caller and that it is still logged.